The tile mapping code is inconsistent and does not fit together. Some mappers use one base class and others use another. TileDataMapper also hands the mbox mapper a wrapper type that the mbox mapper does not accept, since that mapper is declared to take a plain Tile. All tile and page mappers should share one mapper base. The mbox mapper should receive an input that carries both the raw landing entity and the already-mapped tile, so mbox wrapping works again.

TileDataMapper picks a typed tile mapper from the entity's type string. When the entity's mbox is non-null and non-empty, it wraps the result by calling mBoxTileDataMapper.map with a LandingTileModel built from the entity and the tile. MboxTileDataMapper, however, is an AbstractMapper<Tile, MBoxTileModel>, and its map reads landingItemEntity off that Tile parameter. So the caller's argument type and the callee's parameter type disagree, and the mapper assumes a field that a Tile probably does not have. Meanwhile TileDataMapper and its sibling mappers (category, content, feature, shop, home) still extend BaseMapper, while the Kotlin mbox mapper already uses AbstractMapper. I'll move everything onto AbstractMapper rather than keep two bases. I'll give the mbox mapper a dedicated input type, MboxTileDataMapperModel, holding the entity and the tile, and construct that in TileDataMapper instead of LandingTileModel.

The mbox condition itself stays as it is: a null or empty mbox leaves the typed tile untouched, and a non-empty one replaces it with whatever the mbox mapper returns. That mapper currently only uses the entity and ignores the passed tile. The shop and home mappers need matching updates. Those include the base class, the entity getters such as getMobilePar and getTile, and the proper Stream map and filter calls. A test should check that a null or empty mbox returns the typed tile, and that a non-empty mbox yields an MBoxTileModel wrapping the same entity.